The search read-button test assumes "water" has no recording and so must be spoken by text-to-speech. If every shipped word has a recording, that assumption breaks. The test should still check the speech fallback by searching a word that really has no recording.

The test first checks that reading a word with a recording starts mediaPlayer and leaves tts silent. It then searches "water", clicks searchreadbutton, and expects no player and "water" as the last spoken text. That only holds while "water" lacks a pronunciation in the assets. Once every shipped word has one, the second half would play audio instead. In KycyTest the voice helper copies a voiced word onto later rows, and that helper is going away along with its uses in locked and KydyallTest. That suggests every row now has audio, so I shouldn't pick another existing word and hope it is silent.

Instead I'll insert a made-up word, "zqfoo", into the ebook table of allw.db under ExtraDbPaths.dbDir, with empty pt and explain. I open the database with SQLiteDatabase.openOrCreateDatabase and close it before searching, so the search sees the row. The test should pin down that mediaPlayer stays null and that "zqfoo" is what tts speaks.